Using the "toggle favorites" action while the Help screen is open should bring up the favorites view. Nothing covers this path today, so it could break without anyone noticing. The action should work from any screen, not only from the map.

The Window tests already check back-press behaviour, such as the exitPrompt dialog appearing. None of them check what the toggle-favorites action does when it is launched from a screen other than the map. Favorites are shown in a DetailsFragment. What I want to pin down is that starting from Help, and launching the action by its string R.string.action_toggle_favorites, ends with a DetailsFragment on screen. Landing back on the map, or staying on Help, would both count as failures. Whatever in the current handling ties the toggle to the map screen still needs a look.

The test starts Window with arg_current_screen set to Screen.Help.getCode(). It then calls app.launch with the action string, the same way a user-triggered action arrives. After that it idles for one second so the fragment transaction and any transition can settle, and asserts that shown(window) is a DetailsFragment. Idling with zero duration, as the back-press test does, is probably not enough for the screen switch, so I allow the longer wait. DetailsFragment also needs importing alongside the other screens.